Coroutine launches in the app's Kotlin-interop Java code go through a project-local helper, `CoroutineBuilders.launch`. That helper hides its defaults behind a bitmask argument, so a reader cannot tell what context or start mode a launch uses. Call sites like the VPN-error snackbar in `IpInfoFetcher` and the refresh action in `ScreenLaunchAction` should state their launch behaviour plainly, and fire exactly as they do today.

Today, when `vpnState` reads `VyomState.ERROR`, `IpInfoFetcher` builds a `SnackbarMessageEffect` and calls `CoroutineBuilders.launch(scope, null, null, effect, 3)`. The two nulls and the trailing 3 look like a defaults mask, probably meaning "use the default context and the default start." A reader has to open the helper to confirm that, and it is one more in-house dependency. I'll call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what I believe the mask stands for, though I should check the helper's body to confirm it adds no dispatcher or handler.

I'm not keeping a thin wrapper, because that would bring back the opacity I'm trying to remove. The same swap applies in `ScreenLaunchAction`, where the `RefreshLambda` launch stays tied to the lifecycle scope. Other call sites probably need it too, and the unused import goes away. A test should check that an ERROR state still launches the snackbar effect once on the given scope, and that a non-error state launches nothing.